The market, shop and name-entry screens share state through public static fields whose names do not match what they hold. The coin balance is called `scoreCounter`, per-category bundle stock is `ammo`, the three items on offer are `emptySlots`, the restock trigger is `ammoFull`, and the one-shot intro flags are `hintsOn`, `introSeen` and `extraOn`. `introSeen` is true when the intro has not been seen yet. The label-strip tables are `textLengths` and `textOffsets`. These names make the purchase and restock logic hard to follow. They should describe what the values mean, and game behaviour must stay exactly the same.

In the market screen, `GameCanvas.scoreCounter` is checked against `bundlePrices[categoryIndex]` and against item prices from `getPrice()`. It is reduced on purchase, increased by a tenth of the price on sale, and drawn next to the coin icon. So it is the player's money, not a score. `GameCanvas.ammo` has four entries, each starting at 10. A bundle purchase decrements one entry, and the carousel draws it as a stock count with a leading zero below 10, or string 525 when it is zero. It is pack stock. `emptySlots` holds the three item ids currently for sale, with -1 marking a sold slot. "Empty" describes only the sold case. `ammoFull` is the flag that makes the screen draw three distinct offers from one random category, and it is cleared right after. `resetAmmo()` refills the stock and sets that flag, so its name should describe restocking the market.

The intro flags are the worst case. Each of the shop, market and name-entry constructors checks a flag, opens in a message state (strings 552, 553 and 554), and clears the flag. `introSeen` starting as true therefore means the opposite of its name. `hintsOn` and `extraOn` say nothing about which screen they control. I want each flag named for its screen and for the fact that the message is still pending.

`textLengths` and `textOffsets` in `GameConstants` index slices of the label strip, `images[88]`. The code clips to the width and shifts the image left by the offset. Both are label geometry, not text measurements. `nameChanged` and `playerName` in `GameCanvas` seem to carry text that gets wrapped into `messageLines`. I'll check every writer before deciding how to rename them, and probably give them names about the pending unlock message.

The code offers a few other routes. I could leave the names and add comments. I could put accessor methods in front of the fields. I could move the market state into its own object. Comments leave every call site still reading `ammo[categoryIndex]--` as if it were a weapon, which is exactly the confusion I'm trying to remove. Accessors or a new holder class would change structure across several screens for no behavioural gain. A plain rename of the fields and of `resetAmmo` keeps the change mechanical and easy to review. Local names such as `ammoAmount` in the carousel drawing can stay for now, since they don't leak outside the method.

Every reference has to move together, or the build breaks. That covers `MarketScreen`, `ShopScreen`, `NameEntryScreen`, the `GameCanvas` menu and header drawing, `GameConstants`, and whatever calls `resetAmmo`. The main risk is persistence. `saveGame` and `loadGame` probably read and write money, stock, offers and the intro flags. I need to confirm they serialise by position, not by any name-derived key, so existing saves still load. Comments that mention the old names, like the one in `NameEntryScreen` about `textLengths[n]`, should be updated too.

Nothing observable should change. The checks that matter are these. The project compiles. A save written before the rename loads with the same coins, stock and offers. Each intro message appears exactly once per flag. A restock still produces three pairwise-different ids and clears its flag. Buying a slot still deducts the price and marks the slot -1. A bundle still needs enough money and stock above zero, and shows string 541 when money is short. Selling still credits price/10 times the quantity.